On the unpaid packages screen, when a reload finishes, the full list comes back even if the search box still holds text. The visible rows then no longer match the search the driver sees. The upload button can also stay visible after the list is rebuilt with nothing selected. After a reload, the list should respect the current search text, and the upload button should show only when packages are actually selected.

Right now the load callback, once isAdded() is true, replaces packageList and then calls displayList with the whole returned package list. That skips the search filter, so any text in etSearch is ignored until the user types again. displayList builds a new UnpaidPackageAdapter every time, which drops earlier selections. It never touches fabUpload's visibility, though. If the FAB was showing before the reload, it stays up over an adapter with nothing selected. I'll route the reload through filter(etSearch.getText().toString()) instead of calling displayList directly. Filter searches packageList, which has just been replaced. With an empty box it probably passes everything through, but I should check that it ends in displayList.

In displayList, after setting the adapter, I'll show or hide the FAB based on adapter.getSelectedPackages().isEmpty(). A fresh adapter should always start empty, so this will normally hide it. Checking the adapter keeps the rule honest if that ever changes. I'll update the comments to match. A test should pin down two things: after a reload with search text, only the matching rows appear, and the FAB is hidden after the rebuild.